The account bind presenter still works with a phone-based flow: it requests the verification code by phone and country code, and it submits account, password, phone and code. The bind flow now works without a phone number. The verification code is requested for the account itself, and binding submits only account, password and code, with a progress message shown while each request runs. The presenter needs to match that contract so the bind screen keeps compiling and working.

Right now getBindVeriCode forwards phone and countryCode to mModel.getBindVeriCode. setBindAccount forwards account, password, phone and verifyCode to mModel.setBindAccount. Both subscribe with an Action1 over ApiResult<String> and register the subscription with mRxManage. The contract and model these methods implement have probably moved to a signature that takes a progress message first, then the account, and for binding the password and code, with no phone field. Since only this file is being edited, I'm assuming the contract, model and view already use the new shape, and that still needs checking. I'm only renaming and reordering parameters and passing them straight through, in the same order, to the matching model calls.

The subscriber bodies stay as they are, so success and failure handling doesn't change. The class comment should drop the mention of phone. A test should check that each presenter method passes progressMessage, account and, for binding, password and code to the model in exactly that order. Because all four are Strings, a swap would compile without error.